Two comments in the NETFramework plugin point readers to code by line number: "line 355" for where the domain prefix is stripped from the user, and "line 366" for the connection error. Line numbers go stale whenever the file is edited, so these pointers mislead. The comments should name their targets in a way that stays correct after edits.

Right now the comment before saveAttribute("general", "user", user, pluginProperties) says the domain prefix was removed "at line 355". The javadoc on the four-argument saveAttribute convenience overload cites the connection error "at line 366" as its example of {"error", "", "wmi", "***ERROR=CONNECTION***"}. Neither number is tied to the code. Any change above those points shifts them, and then the comments point at unrelated lines. It's worth checking what actually sits at those lines today, but the fix doesn't depend on that.

I'll drop the numbers. The user comment will say the prefix was removed "above", since the stripping happens earlier in the same method. The javadoc will name the method that produces the error, loadManagedObjectPropertiesData. A method name survives edits, and a reader can search for it. I could quote the exact line of code instead, but that duplicates code and drifts too. This is comment-only work, so behaviour doesn't change and no test is needed. I only need to confirm that the connection error really comes from loadManagedObjectPropertiesData.